The home fragment is full of hard-coded values that drift out of sync with the rest of the app. The scanner request code is written as a bare 97 in three places, the HTTP timeouts repeat 30000 in six calls, and the premium points scan reports a fixed app version of 3211 instead of the real build's version, so the server gets wrong version data after each release. There is also a misspelled local and a redundant second cast of the activity. Please tidy this so the values come from shared, single sources and the reported version always matches the installed build.

Today the fragment starts SimpleScannerActivity with startActivityForResult and the literal 97 in two branches, and onActivityResult checks requestCode == 97. A comment even warns that the two must match or the scan result is ignored, which is a sign the coupling is fragile. Both HTTP calls in this file, coupon_add and premium_points_scan, build an AsyncHttpClient and call setTimeout, setConnectTimeout and setResponseTimeout with 30000 each. The premium points request sends app_version as 3211, a number that has nothing tying it to the actual build.

The real bug is the version: every time versionCode is bumped, someone has to remember this literal, and nobody will. The fix is to read BuildConfig.VERSION_CODE, which the build generates from the module's version settings, so I need to import the app's BuildConfig from th.co.dorteno.jiffy. The rest is making the magic numbers named. Constants already holds APIENTRY, so I'll put a REQUESTCODE_BARCODE and a CONNECTIONTIMEOUT there and use them at every call site. The existing comments next to the timeout calls can stay, including the "30 seconds" note, as long as the constant keeps that value; I should check that when I add it. I'll also reword the comment by startActivityForResult so it no longer names 97.

I considered a small helper that builds a preconfigured AsyncHttpClient, since both requests set the same three timeouts. That would be a larger restructure; pulling the value into a constant is enough to keep the two requests consistent and keeps this change mechanical. Likewise I could drop the redundant setConnectTimeout and setResponseTimeout calls the comment says repeat setTimeout, but I'll leave behaviour exactly as it is.

Inside the check-in path there is a second cast, mainActivity2 = (MainActivity) getActivity(), even though the surrounding code already uses mainActivity for the distance check via mainActivity.gps. Both come from getActivity() on the same fragment, so they are probably the same object; I'll use mainActivity for user_id, lat and lon and remove the duplicate. I need to confirm that mainActivity is final or effectively final and in scope at that point, because the later anonymous response handler might capture it. The local distanceBetweenPoins gets renamed to distanceBetweenPoints; it is only used on the next line for Float.parseFloat.

Edge cases: the request code constant must be a value unique among whatever other request codes this activity's fragments use, since Fragment request codes share the host's space. Keeping it at 97 avoids surprises. BuildConfig.VERSION_CODE is an int, and RequestParams.put accepts it the same way it accepted the literal, so the wire format doesn't change, only the number. The constants should be plain static final ints so they can also be used where a compile-time constant is needed.

For testing, I'd check that a scan launched from either branch still comes back through onActivityResult, i.e. the started code equals the checked code. A request-capture test for premium_points_scan should assert that app_version equals BuildConfig.VERSION_CODE and that user_id, lat and lon still come from the main activity. I'd also confirm the client timeouts remain 30 seconds.